The fragment base class's view-setup hook is named initInputMethodManager, though subclasses use it to bind view models, build adapters and wire listeners, not to manage an input method. Rename it so it says what it does, and update every fragment accordingly.

Every fragment extending BaseBindingFragment overrides initInputMethodManager and fills it with ordinary view setup. In TempMethodFragment it builds a FlexboxLayoutManager. Elsewhere it sets binding view models, creates adapters or fetches activity-scoped view models. The name misleads readers into expecting keyboard handling. Keeping the old name and adding a delegating alias would leave two hooks and invite confusion, so I'm doing a straight rename to initView across the base class and all subclasses, Java and Kotlin alike.

Because this is an override, any subclass I miss will fail to compile, which helps catch them. Java overrides missing @Override would still need a search. Comments that name the hook must change too, like the note in TempMethodFragment's createViewModel saying base must be set before the hook reads it. The base class call site and its ordering after createViewModel should stay exactly as they are. A test should confirm the hook still runs once per view creation, after createViewModel.